The product storage editing screen only lets staff pick a goods category. Three things recorded at intake are missing: the item's condition, the recycling type and the accessories that come with it. Staff should be able to pick one condition and one recycling type, and tick any number of accessories. All three choices should be saved with the product. The recycling-type list should also offer a custom entry that opens the existing recycling-type management screen. Without these fields, intake records are incomplete and staff cannot capture details the business relies on.

Right now the activity asks the view model for a single dictionary: `typeBean.types` is only `"spfl"`. It collects `accountSendFlow` straight into one `GoodsTypeBinder`, which fills `mGoodsTypeAdapter`. In `save`, the bean gets the remark, recycle staff and online status, but nothing about condition, recycling type or accessories. The dictionaries for these already have codes: `pspcs` for condition, `hslx` for recycling type and `spfj` for accessories. The `ProductConditionBinder`, `RecyclingTypeBinder` and `ProductAccessoriesBinder` classes already read these from the same `DeregisterAccount` emission. They also expect the activity to expose `mProductConditionAdapter`, `mRecyclingTypeAdapter` and `mProductAccessories`. So the gap is mostly in this activity: it never requests that data, never builds those adapters and never reads the selections back.

I'll add three `internal lateinit` `ChoiceAdapter` fields so the binders can reach them. Each one gets a 4-column `GridLayoutManager`, the same as the goods-type grid. The layout has to provide `recyclerViewProductCondition`, `recyclerViewRecyclingType` and `recyclerViewProductAccessories`, and I need to confirm those views exist. The request grows to all four dictionary codes, so a single `typeList` call brings everything back in one emission.

`collect` takes only one collector, so I can't pass four binders to it. I'll collect with a lambda that calls `emit(it)` on each binder in turn. I could fold all the logic into `GoodsTypeBinder`, but that would mix unrelated lists in one class and go against the per-list binder pattern already in place. Creating the binders on each emission is cheap, because they only hold the activity. The binders themselves also need to switch from `setList`/`addData` to `submitList`/`add`, which is probably what the current adapter API requires.

Condition and recycling type are single-choice, so their click handlers copy the goods-type pattern: check only the tapped item and notify the whole adapter. Accessories are multi-choice, so a tap flips `isChecked` on that item and calls `notifyItemChanged(position)`. The recycling list has one special case. `RecyclingTypeBinder` always appends a "+自定义(编辑)" item after the received types, and that item is a fresh `Zhxhyy` with no id. I'll recognise it by `id == null` rather than by position. When tapped, it opens `RecyclingTagActivity` with `TYPE` set to `"hslx"` and returns before any selection change, so the custom entry can never end up as the checked value. The condition binder builds a "+自定义" item but, per its comment, shows only `pspcs`, so that list needs no such check. Whether the recycling list refreshes after returning from the management screen still needs a look.

When saving, `quality` and `recoverType` take the id of the first checked item, or an empty string if nothing is picked. `productAttachments` is the list of checked accessory ids, using `mapNotNull` so an entry without an id never becomes a null in the payload. An empty selection gives an empty list. I also need to confirm that the bean has these three fields with those types. For edit mode, whether the stored values should be shown as pre-checked is worth checking separately.

Tests should check the following. The type request carries all four codes. One emission fills all four adapters. The recycling list ends with the custom entry. Tapping a condition or recycling type leaves exactly one item checked. Tapping the custom entry starts the management screen with `TYPE` = `"hslx"` and leaves the selection unchanged. Accessories toggle on and off on their own. After `save`, the bean holds the selected ids, with empty values when nothing is chosen.